The library version "3.0.2" is hard-coded in two places in HybridWebView: the DAS_VERSION log line and the value passed to the page's setLibraryVersion JavaScript call. These drift whenever a release bumps the version. Both should report the version defined in the build.

Today onCreate logs "3.0.2" under the DAS_VERSION tag, and a runnable posted with runOnUiThread calls mWebView.loadUrl with a javascript: URL that passes the same literal to setLibraryVersion. Every release means finding and editing both strings. If either is missed, the log and the web page report a version the library does not have. I want one source of truth, and the build configuration is the natural place. The library module's generated BuildConfig (com.bririfen.das_lib_fido) exposes a VERSION_MYLGID field, so I import it and use it in both places. I don't keep a local constant in the class, because the version would still be edited by hand there.

In the JavaScript call, the value goes inside the single quotes of the javascript: URL. That is fine for an ordinary version string. A quote in the version would break the call, so the build value should stay a plain dotted version. That field has to exist in the module's build script, and this still needs a look. A test should check that the log and the string passed to setLibraryVersion both equal BuildConfig.VERSION_MYLGID.